Two problems in MainActivity need fixing. The first is that each push-token registration leaves a Timer thread running after the call has gone out. The second is that the city-change prompt can stack: when several location events arrive while the prompt is still open, the user gets one dialog on top of another and has to dismiss each of them. The app should not leak idle threads, and at most one city prompt should be visible at a time.

The push-token code creates a new Timer and schedules a TimerTask after 1 ms, so the pushtoken call stays off the UI thread. Nothing ever cancels that Timer, so its background thread stays alive after the task has run. My fix is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and ends the thread once the call is sent. I could replace the Timer with another executor, but that would change more than the leak needs.

For chooseCityEvent, every call builds and shows a new AlertDialog. The remind flag stays true when the user cancels with back, so a later event can prompt again, and nothing stops a prompt while one is already open. I'll keep the dialog in a cityDialog field and return early if it is non-null and isShowing(). This keeps the back-key behaviour: after a dismissal isShowing() is false, so the next event prompts again. A check on remind alone would not work, because remind is still true while the first dialog is on screen. A test should fire two location events in a row and assert that only one dialog is showing, then dismiss it and confirm that a later event prompts again.